Logging goes through the old `LoggerManager.LOG` entry point in `common.logging.util`. The project is moving to a single common logging facade, and every class, including the multithreaded table-validation worker, needs to log through it. Output and levels must not change.

`ValidateTableOnSaveMtAction` is a JavaFX `Task<Integer>`. It pulls records from the shared `validateTableOnSaveMtCtrl` until none are left or an error is set. It logs the first fetched record at fine level and a progress line at info level every 10000 rows. Both calls go through `LoggerManager.LOG`. The sibling controller, `DataTransporter` and `DscValidationUtil` are all moving to `AppLogger.logger` in `common.logging`. If this worker stays on the old class, it keeps a dependency on a package that is being phased out. It may also stop compiling once that package goes away.

The fix is a plain swap of the import and the receiver. Message text, levels, the `% 10000` cadence and the thread-name suffix all stay as they are. `AppLogger.logger` is probably a `java.util.logging.Logger`, like `LOG`, since the other files call `log(Level.SEVERE, ...)` on it. I'd still check that it is configured the same way, so fine output behaves as before. Other uses of `LoggerManager` also need to be found and moved. A compile plus a run that validates more than 10000 rows should be enough to confirm the progress lines still appear.